The vault transfer confirm flow is out of step with the rest of the vault module. It still relies on the bank-transfer module's amount formatter, on a CoroutineFunctionAdapter wrapper, on the old TransferUiState with its balanceInContent flag, and on errorDetail for failure codes. The view model and the other vault collectors now work with plain suspend state transforms over VaultTransferUiState and an isShowLoading flag, so this flow no longer fits them. The confirm path should match, so the vault transfer screen builds and behaves as before: the loading spinner around the request, failure codes in reporting, and a US-dollar amount with two decimals in the success dialog.

Today the collect function in VaultTransferPartialFlow2 takes a FlowCollector of CoroutineFunctionAdapter<TransferUiState>. It emits two transforms. The first sets balanceInContent to true, which serves as the loading flag. The second runs the transfer, swapping title and memo when viewModel.isReverse is set. It then reports the result, taking the failure code from error.errorDetail?.code and falling back to error.message. On success it formats the amount with banktransfer's formatAmount and sends the success effect, and finally it resets balanceInContent to false. The view model now scans over plain `suspend (VaultTransferUiState) -> VaultTransferUiState` values. ToPartialUiFlowCollector already emits bare function references, so this collector's adapter-typed signature no longer matches what the view model's flows expect.

I am changing the parameter type to the plain suspend function type and emitting lambdas directly, with no wrapper. I could keep the adapter and convert it at the call site, but the other collectors have already dropped it, and a mixed approach would leave the scan type inconsistent. The loading flag becomes isShowLoading on VaultTransferUiState. The two emissions stay in the same order, loading on first and off at the end of the request transform, so the spinner still brackets the network call.

For formatting I am switching to CurrencyFormatter2.format with USD, showCurrencyLabel = true and scale = 2, the same call VaultDetailViewModel now uses for the delete dialog. The amount still falls back to zero when enteredAmount is null. The error code now comes from firstError?.code, still falling back to the message, and it is still set only on Failure. I should probably check that ApiResult's error type exposes firstError everywhere it is used, and that the view model fields this class reads (isReverse, memo, title, enteredAmount) are accessible from here. In the view model they are now public vars.

A test should check that collect emits exactly two transforms. Applied in order, the first sets isShowLoading to true and the second returns a state with it set to false. The test should also cover the reversed title and memo, a failure code taken from firstError with the message as fallback, and a success dialog amount formatted to two decimals with the currency label, including a zero amount when none was entered.